The page details screen shows a page's collections but not the activities related to that page. Those related activities should appear on the screen as rows: tapping the name opens the activity, and a star shows and toggles whether it is a favourite. This lets users move from a page to its activities.

Today `PageDetailsUiMapper` copies the page's fields and maps `collections` with the favourites it is given. Nothing about the page's related activities reaches `PageDetailsUiModel`, so the screen has no data to show them. I'll add a `relatedActivities` list to the UI model and fill it in the mapper from `model.relatedActivities`. The domain side probably needs a matching field, which I should check.

For the item type I'll reuse `BraririoActivityResumeUiModel` rather than write a page-specific model. The new related-activities adapter already binds that type and works with its `id`, `name` and `isFavourite`.

Each item is built from the activity's `id` and `title`, with the third argument left `null` and `isFavourite` set to `false`. I won't try to work out favourite state here. The `favourites` the mapper receives are probably collection favourites. The adapter's `updateFavourites` marks the real ones once the favourite ids are known.

A test should pin down three things: the id and title carry over in order, every item starts as not favourite, and an empty list maps to an empty list.